The history route wrapper does not build: it inherits from a composable function type, and it passes approve and reject callbacks under names that the history screen does not take. History should compile and wire approve and reject to the record view model, consistent with the other screens.

MilkHistoryComposable currently declares itself as an implementation of `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. The Compose compiler rejects composable function types as supertypes, which is probably why this class and its siblings fail. It also passes `onApprove` and `onReject` to MilkHistoryScreen, whose parameters appear to be `onApproveRecord` and `onRejectRecord`. Those are the names the dashboard and record-item code use.

I'll drop the supertype and keep the same body as a plain `@Composable operator fun invoke(p1, p2)`. Call sites can still invoke an instance like a function. Where the navigation graph passed the instance directly as a route's content, it will now need a small lambda forwarding the scope and back-stack entry, so that needs a look. I considered inlining everything into the graph, but keeping the class matches the Dashboard, DiaryManagement and LogMilk wrappers.

The callbacks keep their behaviour. They read `selectedDiary.value` when the callback fires, do nothing when no diary is selected, and otherwise call `approveRecord` or `rejectRecord` with `diary.id`. A test should pin down both cases: no view-model call without a diary, and the right diary id forwarded when one is selected.